The "my gift codes" list, mineral power, sign-in task state and asset records are shared by every account on the device, so one user sees another's claimed gifts and rewards. Each of these should belong to the signed-in user only.

The gift-codes list reached from tv_gift_bag currently expects 星海新手礼包 with code XHYZ-NEW-8866 in its first row. That is the gift the gift-centre test claims as user 13800000002, which suggests claims go into one pool that any logged-in user reads. The same problem probably affects the mineral-power rewards for reading articles, the sign-in task and day power, and the coin asset records. I want all of these keyed by the current user. An alternative would be to clear the shared store when users switch, but that would lose a user's own history on the next login.

With per-user data, this test, probably signed in as the default user 1, should see that user's own seeded gift first: 王者新手礼包, 新手礼包, WZXD-NEW-5678, 英雄体验卡x3, 复制. The copy button should still put WZXD-NEW-5678 on the clipboard and show the 复制成功 toast. The other suites pin down the rest. MyGiftFragment for user 2 should list only the one claimed code. Reading an article as user 2 should give one +5 power history row. The sign-in test should show today's record for that user, with no locked coins.